Ad placement settings are read through two differently named config classes, AdConfig and AdConfig2, and AdConfig2 also has two accessors that return the same object. Adapters and fragments should read these settings from one clearly named place, so the source of an ad value is obvious.

Today DirectoryAdapter takes its adInterval from AdConfig2.getAdInterval(activity), as most adapters do, while SongAdapter gets the same value from AdConfig.getAdInterval. AdConfig2 itself offers both getInstance and getConfig, and both return the single ON config. shouldShowBanner goes through getInstance, while SplashCoverAdManager uses getConfig. I plan to rename AdConfig2 to AdSettings, drop the duplicate getInstance, route shouldShowBanner through getConfig, and point every caller at AdSettings. That includes SongAdapter, which leaves the older config class. I am not using the name AdConfig for the class itself, because it already means the model in the adconfig package.

Every call site has to move with the rename. That covers the adapters, MainFragment, NowPlaying7Fragment (getInstance becomes getConfig), SplashCoverAdManager, and the getColumnCount call in AlbumAdapter. Any other users of AdConfig2 or the old config class probably need a search.

adInterval is used as a divisor, so a test should check that AdSettings.getAdInterval never returns zero. It should also confirm that shouldShowBanner still reflects ON's enable flag.